On the book screen, the search box (the tvOld text under the tab strip) does nothing when tapped. It should open the novel search page, where readers can type a query, reuse past queries and see results. Right now there is no way to reach search from here.

Right now BookFragment sets the pager's adapter, wires the tab layout to the view pager and selects the first page, and that is all. The tvOld view has an id in the binding, but nothing is attached to it, so it looks like a search entry yet does not react. The search screen, SearchFragment, is a separate fragment with its own box, history and results, so the book page only needs to navigate there. I'll attach a click listener to tvOld that calls ActivityNavigator.from(this).start(SearchFragment::class.java). That is the same navigator ReadHelper uses to open the detail page. No extras need to be passed, because SearchFragment loads its own history on creation.

The listener goes after the tab and pager setup so it does not change the initial tab selection. A test should check that tapping tvOld starts SearchFragment. It should also check that the tabs and the pager still start on item 0.